When the quiesce request handling in QuiesceVMManager exits early, either by throwing or by returning before the end, the job's request id stays on the thread. A pooled thread that is reused then writes that stale job id into unrelated log lines. The id should be cleared on every exit path.

Right now the quiesce method puts the job id into RequestIdThreadLocal near the top so that formatLogMsg can tag log lines. It calls RequestIdThreadLocal.remove() only once, just before the final return of jaxbresponse, after the "leaving quiesce" debug line. If anything in the long body between those points throws, or returns on its own, the remove never runs. The request thread then goes back to its pool still carrying this job's id, and later unrelated work logs under it. That misleads anyone correlating logs per job.

The fix is to wrap everything after the set call in a try and move the remove into a finally. That way cleanup runs on normal returns, early returns and exceptions alike. The set stays outside the try because there is nothing to clear if it fails. I'll keep the existing comment but update its wording. A test should make the body throw, for example with a failing helper, and then check that RequestIdThreadLocal holds nothing on that thread afterwards. It should also check that a normal call still clears it.